The UI trace end data is still built against the separate DeviceStateProvider2 and its generic getDeviceState call. The other UI trace handlers now share one DeviceStateProvider. Ending a UI trace should use that same provider and record the activity's screen refresh rate, so every trace reads device state the same way.

Today createTraceEndData in UiTraceUtils takes a DeviceStateProvider2 and fills the third field of UiTraceScreenModel from getDeviceState(activity). The rest of the UI trace code reads device state through DeviceStateProvider, with getBatteryLevel, isPowerSaveModeEnabled and getScreenOrientation. That includes NativeUiTraceHandler, the new CustomUiTraceHandlerImpl and ScreenLoadingHandler, which already speaks of a refresh rate fallback. Keeping a second provider type for this one helper means two paths that can drift apart. So I switch the parameter type to DeviceStateProvider and call getRefreshRate(activity) directly, rather than wrapping or adapting the old type.

The KDoc still holds: state is read once, with the given activity, when the model is built. Every caller of createTraceEndData now has to pass a DeviceStateProvider, so the call sites and their wiring still need a look. A test should use a fake provider and check that the model carries its refresh rate, the resolved name, the class name and startTimestamp. It should also check that getRefreshRate is called exactly once, with that activity.